In the sensor voltage list, tapping a row while it is being removed can crash the app. Both the row tap and the position-based tap look up the item using the row's current adapter position, which is -1 during a pending removal. Taps that land on a row in that state should be ignored quietly rather than throwing. Taps on normal rows should behave as they do now.

Both click handlers in SensorVoltageAdapter read the list item with getItems(this$0).get(this$1.getBindingAdapterPosition()) once a listener is set. The position is read at click time, so it follows moves. While a removal is still pending, though, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment in the position handler already says this. A fast tap during the removal animation is enough to trigger it, and the item-click handler has the same flaw.

My fix is to read the position once into a local, add position != RecyclerView.NO_POSITION to the existing listener null check, and index with that local. That way the check and the lookup use the same value. I'll correct the comment so it says the tap is ignored. I'm not caching the position at bind time, because that would lose the click-time accuracy after moves. Catching the exception would hide real errors. Neither handler does anything when the check fails, and non-removal taps behave as before. I'll apply the same guard to both the positionClickListener and itemClickListener paths. A test should simulate a click on a holder whose binding adapter position is NO_POSITION and assert that neither listener fires and nothing throws. A second test should confirm that a normal tap still passes the right item, and the position for the two-argument listener.